The account-tab test helpers carry two things of their own that don't belong to that screen. One is a list-row tap that only works when the row sits inside an AdapterView. The other is a Picasso start-up workaround that only these tests get. The account tests, including the address and notification ones, should tap rows through the same item-click helper every other test uses. The base class for the account screens should keep only what is specific to those screens.

Today AccountJobsBase does two things. Its @Before creates PicassoProvider through Robolectric.setupContentProvider under the app's picasso authority, because Robolectric doesn't create manifest providers and Picasso.get() needs that context. Its clickListRow takes the last view showing the text and climbs parents until one is an AdapterView. It then asks that list for the row's position and calls performItemClick. The climb is brittle. If the text isn't inside an AdapterView, the loop reaches a parent that isn't a View and the cast throws, instead of failing with a readable message. It also duplicates what a general item click should do.

I'll delete clickListRow and move the callers in AddressesTest and NotificationsTest to clickItem, which probably lives in AppTestBase. I need to check that it handles both the address list and the product list, including the address rows on the order-summary sheet. I'll also drop the Picasso @Before. This class still waits for images that aren't the placeholder, so the provider must still be set up somewhere, probably once in the shared base for all tests. I need to confirm that before removing it here, or the image waits will hang. After that the AdapterView, PicassoProvider, Before and Robolectric imports are unused and go too. The existing tests pin down the behaviour. Tapping Warehouse should still open its form with Gdynia and Poland. Tapping the product row should still lead to the basket. Set-default and delete on the summary sheet should still reach the server.